On the edit-user-info screen, a user's saved birthday is not filled in from the server's profile reply, so the birthday field shows stale or empty data even when the server returns a value. The timer that pops up the soft keyboard also never releases its thread after it fires. Birthday should be populated from the reply when present, and the keyboard timer should clean up after itself.

In the reply-parsing code, the title and department fields are read from the JSON object j, with a literal "null" string turned into "", but birthday is never read. The code then checks whether birthday.length() equals 10, so it works on whatever birthday already held and never on the server's value. I am reading birthday the same way, checkNull and then mapping "null" to "". I am guarding the read with j.has("birthday") because the key may be missing in some replies, and getString would probably throw on a missing key. When the key is absent, the previous value is kept and still goes through the length check. A test should feed replies that have a 10-character birthday, a "null" birthday, and no birthday key at all.

In setFocusSoftKeyboard, a new Timer is made on each call and never cancelled, so its background thread stays alive after the single task runs. The timer has to be final so the TimerTask can call timer.cancel() after showSoftInput. This is simpler than keeping the timer in a field. The comment near the mobile_password progress call also needs a fix to say that progress is hidden when the reply is handled. The handler itself still needs a look to confirm that.